The search results adapter keeps a redundant local copy of the fragment number, which makes the click handler harder to read. Several related classes also have unclear names and comment typos. The code should read clearly, and what a tap does must not change.

In onBindViewHolder, the adapter reads the title, ID and selected button for the row. It then copies fragmentNumber into a final local, fragmentNo, only so the anonymous click listener can pass it to SearchDatabaseOperations.showOptions. That copy adds nothing if fragmentNumber is an adapter field, because inner classes can read fields directly. So I'll drop the local and pass fragmentNumber itself. The title, ID and selectedButton locals stay, since they come from per-position data.

There is one subtle difference. The field is now read when the card is tapped, not when the row is bound. I still need to check that fragmentNumber is assigned only once, probably in the constructor. If so, behaviour is identical. A quick check should confirm that tapping a result opens options for the right fragment. Alongside this I'm also making clarity-only renames in the operations classes (delete becomes deleted, i2 becomes offset, mTitle becomes mCategory) and fixing "share preferences" in comments.